The back icons in the filter selection cube LUT bottom content and the filter template creation sheet are built from an icon style referenced only as `gia.a`. That opaque name hides what the argument to `eu1.a` is. It should be referenced by a name that says it is the icon style singleton, so that readers can see both back icons share the same style and keep them in sync.

Right now `backIcon` in this file calls `fha.d(eu1.a(gia.a), ...)`. It passes `dld.a.a(composer, 6).M()` as the fourth argument and 4 as the final value. The matching lambda in the template creation sheet uses the same `eu1.a(gia.a)` icon with `0L` and 12. The comments in both places describe the icon as `eu1.a(gia.a)`, so the unclear name leaks into the documentation too. I'm giving that type a descriptive name, `IconStyle`, and reaching its single instance through `IconStyle.INSTANCE` instead of the bare `a` field. That form reads as a singleton, and it matches how the rest of the code refers to object instances. The behaviour should be identical. Only the import, the receiver expression and the comment text change. The tint argument and the 4-versus-12 pairing stay exactly as they are.

The type is referenced from more than these two files, so every other `gia` import and every `gia.a` use needs to move over at the same time. Any leftover reference would fail to compile, and I'd still want to search the project for stragglers. I'm not touching `hia`, even though its name sits next to `gia`, because it's a separate type. For tests, the useful check is that both back icons still render the same vector with the `FilterStringIds.C6` content description. The cube LUT variant should still use the theme tint, and the template sheet variant should keep the default.